The event that onboarding pages post on the sticky bus when a step is finished has an opaque name, ValueHolder6, which says nothing about what it means. Producers and subscribers are hard to follow. It should carry a name that describes a completed onboarding page, used consistently everywhere.

In AddFriendPresenter.onStart I subscribe to StickyEventBus.events filtered with ofType on ValueHolder6. The handler stores event.wrapper through userBuilder.setSettings and then advances friendsFlow while it has a next step. The type name tells a reader nothing. It is really the signal that a page finished, carrying that page as wrapper. I am giving it a descriptive name, OnboardingPageCompletedEvent, rather than adding a typealias or a parallel class. Two types would split the bus, and an ofType filter on one would silently miss posts of the other. So this is purely a rename. The wrapper property and the subscription handling through getOrPut on a CompositeDisposable stay as they are.

Every producer and subscriber has to move over together. That includes the Java caller in EmailConsentPresenter, the other presenters that post the event, and the subscribers on AppEventBus and Disposables.bus. I still need to search for any remaining ValueHolder6 references, including comments. A test should post the renamed event and check that this presenter stores its settings and advances the flow.